Progress reporting on a progressive async task only accepts a value already typed as the task's progress type. Code that reports progress from loosely typed data cannot call it directly. It should accept such values, the same way resolve and reject on AsyncTask do, so the SDK builds and its tasks can be exercised.

Today `ProgressiveAsyncTask.report` takes a `P` and forwards it to the `ProgressiveDeferredObject` behind `mDeferred`. Every constructor hands AsyncTask that object, so the existing cast is sound. On AsyncTask, `resolve` now takes `Any?` and `reject` takes `Throwable?`, and each casts to `D?` and `F?` before delegating. That leaves `report` as the one outcome method that still insists on the exact generic type. Callers that hold only an untyped payload, or a star-projected task, would have to cast at every site. I could keep `P` and push those casts onto each caller, or add a generic overload. Matching the resolve/reject shape is simpler and keeps the three methods consistent.

The cost is an unchecked cast. Under erasure, a value of the wrong type passes `report` silently and probably only fails inside a progress callback that reads it, so I need to watch for that. Null passes through unchanged. The deferred's own `report(P)` signature stays as it is. A test should pin down three things: a reported value reaches the `progress` callback, `report` returns true while the task is pending, and it returns false once the task has settled.